Pull-to-refresh on the recent-consultations list sometimes fails to start. When the list is scrolled back to the top, a downward drag can go unrecognised, so the user cannot refresh. Pulling down should work whenever the list is at its top.

In onTouchEvent the list starts recording a pull only when getFirstVisiblePosition() is 0, on ACTION_DOWN or when a MOVE begins. The refresh header at position 0 is collapsed to zero height when idle, so the ListView may treat it as not visible. Then the first visible position is 1 even though the list sits at its very top, and recording never becomes true. My fix is a small private helper, isAtTop(). It still accepts position 0. It also accepts position 1 when the first child's top is at or below 0, which means the first real row is fully in place under the collapsed header.

I use the helper in both the DOWN and MOVE checks so they stay consistent. The risky case is an empty adapter. There, with position 1, getChildAt(0) is probably still the header or footer, and that needs a look. A test should build the list with rows, drag down from the top, and check that the pull-to-refresh tip text changes and the refresh is triggered.